Text drawn through the font system lands slightly off horizontally. Glyphs whose ink does not start at the pen position are shifted the wrong way. Whole-text glyphs also report an advance equal to the ink width, not the real pen advance. Labels should place their ink exactly where the font puts it relative to the pen, for single glyphs and for cached strings alike, so that text lines up and spaces correctly.

A label draws a glyph bitmap at the pen minus offsetX. In GlyphCache, offsetX is set to the bounds' left plus the free margin. That means a positive left bearing moves the bitmap further left, when it should move right. The same sign error is in TextCache.rasterizeText, which sets offsetX to bounds.left. So both places need to negate the bearing, with GlyphCache keeping its free margin on top. TextCache also uses bounds.width() as the advance, which drops the side bearings and makes strings too tight. measureText gives the true pen advance, so I'll use that there. offsetY already negates the top, so it stays as it is.

The test should render a glyph with a nonzero ink.left at a sizable font size, like 'B' at 48. I'll assert that ink.left is nonzero so the check can't pass trivially. Then I'll find the first column with non-transparent pixels in the bitmap and subtract offsetX. That value should match ink.left within one pixel to allow for rounding, for both getGlyph and getTextGlyph. Other callers that read offsetX probably assume the drawing convention above, but that still needs a look.